The volume UI code still types its volume-change and stream-selection callbacks as the project-specific VolumeChangeCallback, while other code passes ordinary Kotlin one-argument function values for the same purpose. The renderers (VolumePill, VolumePanelRenderer, VolumePanel7 and others) and the invoker that forwards captured arguments into recomposition all need to accept a plain Kotlin one-argument function for these slots. That way callers can hand over lambdas directly, and the signatures stay consistent across every renderer. Behaviour must not change: the same callbacks reach the same slider and badge bodies in the same order.

ComposableInvoker2 is a Function2 that captures a renderer target, a VolumeState, a SkinConfig, two volume-related callbacks, two MuteToggleCallback providers, a list, a StreamType, an enabled flag, a lockedCount and a kind. When invoked with a Composer, it switches on kind. One branch casts target to CircuitVolumeSlider and calls CircuitVolumeSlider.boardUpdate. Another casts it to VolumeBadge and calls VolumeBadge.updateBadge. Each branch passes every captured value except kind through unchanged. Two of those captured values, onValue and onSelect, are typed as VolumeChangeCallback today.

The renderer signatures around this class are moving to kotlin.jvm.functions.Function1 for the volume-change and stream-selected parameters. That includes VolumeRenderer.Render, VolumePanelRenderable.Render, VolumePill.invokePill, and the remembered callbacks cast in VolumePanelRenderer. The static bodies this invoker calls probably take the same types, so boardUpdate and updateBadge will expect Function1 in those positions too. If this class keeps VolumeChangeCallback fields, its constructor callers and its forwarding calls stop lining up with everything else.

The fix is to retype the two fields as Function1, along with the matching constructor parameters and the local variables in both switch branches, and to import Function1. I'm leaving the MuteToggleCallback fields alone. The surrounding renderers still use MuteToggleCallback for the mute and provider slots, so changing those here would put this class out of step with them. I'm also keeping the parameter names (volumeChangeCallback, volumeChangeCallback2) even though they no longer match the type. Renaming them adds noise for no gain. I considered keeping VolumeChangeCallback and adapting at the call site, but that adds a wrapper object for every recomposition lambda and still leaves two parallel callback types in use.

Several other things need checking along with this class. CircuitVolumeSlider.boardUpdate and VolumeBadge.updateBadge must declare Function1 in the fourth and tenth positions. Whoever constructs ComposableInvoker2, probably the endRestartGroup/updateScope calls inside those renderers, must already be passing Function1 values. Any remaining implementations of the renderer interfaces also need the new signatures. If VolumeChangeCallback is still used anywhere else, it either stays for those uses or goes away with them, and I need to look at that. The Function1 is raw here, so the compiler won't catch a wrongly typed argument inside the lambda. The risk is low because the values are only forwarded.

A test should build the invoker with distinct Function1 instances for onValue and onSelect and invoke it for each kind. It should check that the slider and badge bodies receive the same instances, in the original fourth and tenth positions, and that the other captured arguments arrive unchanged.